The comments in BiDirectionalAssociationHandler's entitiesAssignedToParent and entitiesUnassignedFromParent contain a garbled word, "tescompare", where "compare" is meant. It makes the note about assuming all entities share one type harder to read. The wording should be fixed in both methods.

Both entitiesAssignedToParent and entitiesUnassignedFromParent start by taking the first entity from the list. They look up a bidirectional field using that one entity alone, on the assumption that all the entities are the same type. The comment explaining this says that otherwise "we'd have to tescompare each entity type". "tescompare" is not a word, and "compare" is clearly what is meant. The same comment is copied into both methods, so I correct both to read the same.

This is a comment-only fix, so behaviour does not change. I am not adding a per-entity type check. The comment just records the single-type assumption, and changing that would be a separate decision. The nearby cleanups of misspelled parameters and unclear names are the same kind of tidying. No test is needed, because nothing observable changes.